Layout code in GridContainerView, and in similar views elsewhere, compares and sets visibility using bare integers such as 8, 0 and 4. Readers must remember what each number means, and comments have to explain it. These literals should become the named Android visibility constants, with no change in behaviour.

In GridContainerView's layout loop, each child is checked with getVisibility() != 8 before its DualAnchorLayoutParams x and y are computed from getColumnOffset and getRowOffset. The 8 is View.GONE. Only the comment above the check says so, which makes the condition easy to misread or to get wrong when someone edits it. I am replacing the literal with View.GONE. The comparison and its result stay exactly the same, so GONE children are still skipped and INVISIBLE children are still positioned. A wrapper helper such as isGone(view) would add indirection for no gain, and the framework constant is what any Android reader expects.

The same literals appear in the grid containers, the app drawer preview, the gesture settings page and ClassicHomeView, covering 0, 4 and 8 in both getVisibility comparisons and setVisibility calls. I am converting those consistently in the same pass. One leftover in ClassicHomeView, visibility == 0, compares a local variable rather than a getVisibility() call, and probably deserves a look too. Behaviour does not change, so existing layout tests should pass unchanged. A useful check is that a GONE child still gets no offsets while an INVISIBLE child is still laid out.